The singleton accessor on CfManager is spelled `getInstantce`, which is a typo that every caller has to repeat. Please give it the conventional spelling `getInstance` and update all the collage, shape, border and camera helpers that read or write preferences through it. Stored preference values must stay the same.

Right now every preference read and write in the editor helpers goes through `CfManager.getInstantce()`. That covers the collage background colour in onSurfaceCreated, the background update path, border width and radius, the shape id, the half-effect flag and the free-collage frame. The misspelling invites mistakes and looks wrong to anyone reading the code. I'll rename the accessor on CfManager itself to `getInstance` instead of adding a correctly named alias. An alias would leave two entry points for the same singleton and keep the typo alive.

This is a pure rename. The preference keys, the default values such as 0x1000010, 16777232, -1 and 6, and the colour and pattern encoding all stay the same, so nothing that is already stored needs to migrate. I have to update every call site in the project, including files I haven't opened yet. The compiler will catch any I miss. No new test is needed beyond a build plus a quick check that the collage background and shape preferences still persist.